The Realm model that backs the waveform cache describes itself as a queue entry holding an item uuid, a sort index and a track index. In practice, WaveformCache stores a track's serialized waveform JSON in it, keyed by the track's media library size and duration. The model should describe and hold exactly that, so persisted waveforms are written and read back under the right fields.

Right now QueueEntry's accessors carry queue meanings. a(int) sets trackIndex and b() returns it, b(int) sets sortIndex and c() returns it, and a(String) sets itemUuid and d() returns it. The bd interface uses the same parameter names. WaveformCache.saveWaveformToDb, though, treats the object as a waveform record and calls setMediaStoreHashSize, setMediaStoreHashDuration and setWaveformJson. None of those exist on QueueEntry. I will keep the short accessor names, because bd and the Realm proxy are built around them, and not add named setters. Instead I will give the fields and the javadoc their real meaning: a(int) and b() become mediaStoreHashSize, b(int) and c() become mediaStoreHashDuration, and a(String) and d() become waveformJson.

The bd parameter names need the same update, and saveWaveformToDb should call a(hash.size), b(hash.duration) and a(serializedWaveform). The two ints are easy to swap by mistake, so I want a test that saves a waveform with distinct size and duration values. It should then check that b() returns the size, c() the duration and d() the JSON. Renaming the fields probably renames the Realm columns too, so the schema and any existing stored data still need a look.